The after-test wait in our AppTest base class works, but it is hard to read. The quiet-counter check is crammed into one nested ternary. The thread scan builds an empty array to skip the test's own thread and uses a fully qualified Map.Entry. Nothing explains why quiet has to hold across several checks in a row. I want the same behaviour in code a reader can follow and trust, without changing what counts as "app work finished".

Today finishAppWork waits until the condition "no app thread is busy and the main looper is idle" has held on more than 3 consecutive checks. Any busy check resets the counter to 0. All of this sits in one expression that assigns inside a ternary and compares the result, and it is easy to misread. I'm splitting it into a named quiet flag, a counter update, and a return of quietChecks[0] > 3, with the same threshold and reset semantics. I'll also note the reason for the streak: a call just handed to OkHttp's pool is running on no thread yet, so a single quiet sample can be a false all-clear. Without that note, someone will "simplify" the streak to one check.

In appThreadBusy, the current thread is skipped by swapping its stack for an empty array inside the for-each header. A plain continue says the same thing directly. I'll import java.util.Map, pull the class name into a local, and keep both prefixes, com.fentenia. and okhttp3.RealCall$AsyncCall. I'll add a doc comment saying what "busy" means. Behaviour stays identical, so no test changes are needed. The existing suites simply have to keep passing with tear-down timing unchanged.